The transaction queue reader does not shut down cleanly. When it is told to stop while it cannot connect, it keeps sleeping and retrying. If its thread is interrupted, the interrupt is swallowed and the loop keeps going. It should exit promptly when stopped or interrupted so the application can shut down.

Inside its loop, the `run` method retries `init()` when `retry` is set. If `init()` fails, it sleeps for 5000 ms and tries again, and it never checks `this.running` on that path. If the broker stays unreachable, a stop request therefore has no effect. The `Thread.sleep` also throws `InterruptedException`, which lands in the generic `catch (Exception e)`. That catch only prints a stack trace, so the interrupt flag is lost and the loop continues. A thread pool shutdown or an explicit interrupt can't end the reader.

I'll check `running` right after a failed `init()`, log "Queue Reader stopping..", and break before sleeping. I'll also add a dedicated `InterruptedException` catch ahead of the generic one that restores the interrupt flag, logs, and breaks. Order matters, because Java needs the more specific catch first. It should also sit below the existing catch that sets `retry`, which I still need to confirm doesn't already cover it. A test should stop the reader while `init()` keeps failing and check that the thread exits. A second test should interrupt it mid-sleep and check that it terminates with the interrupt flag set.